The chat tests each start the SDK their own way. This presenter test calls IMSDK.init directly, while other tests also set a chat app id by hand. None of them start it the way the host app does through the chat module's entry point. They also leave conversations and messages in the shared store after they finish, so one test's data can leak into the next test. Each test should start the chat SDK exactly as the app does and clean up the conversation it creates, so that tests stay independent and reflect real startup.

Today receivedMessagesAreStoredAndShownWhileTheChatIsOpen calls IMSDK.init(app, null) and then drives a message through IMChatManager's receive path into CTChatMessageDbStore, with a proxy ChatDetailContact.IView capturing what is shown. Sibling tests followed that same call with IMSDKConfig.setChatAppID("test-app"), commented as what the host app does at startup. So the tests are hand-building a partial imitation of real initialisation. Whatever else the real startup sets up is skipped. The conversation rows written for "partner3" also stay in the store, and a later test in the same process could read them.

I'll route initialisation through the module's own entry point, new ChatBusObject().doDataJob(app, ChatBusObject.INIT_SDK). The test then runs whatever setup the app really performs, instead of re-listing calls that may drift. I prefer that to keeping IMSDK.init and adding more config calls, because those would need updating every time startup changes. I still need to check that the INIT_SDK job really sets the chat app id, or the store's message types may break. I'll also add an @After hook calling CTChatConversationDbStore.instance().deleteConversationAndItsMessagesForId("partner3"). That removes the conversation and its messages even when an assertion fails partway through. The IMSDK import goes away, and JUnit's After and the conversation store come in.

The same swap and cleanup apply to the other chat tests, each deleting its own partner id. ChatRecyclerAdapterTest also needs to reset BaseChatUserMessageHolder.holderWidth, which is static state. The test should still confirm that a received message ends up stored and is handed to the open view. Cleanup has to be harmless when no conversation was created, which I should check deleteConversationAndItsMessagesForId tolerates.